MainNavigator doesn't compile against the current tree. The import for the PeltaVio tab type and the telemetry import point at the wrong packages, and the gallery details call passes arguments the args factory no longer accepts. The main navigator needs to build again so home screens can open galleries and PeltaVio.

MainNavigator imports PeltaVioTab from peltavio.PeltaVioScreen and withAppView from a bare telemetry package. Its gallery navigation calls GalleryDetailsFragment.ArgsFactory.newInstance with url and title. StatsComponent now declares openPeltaVio taking a tabs.MatchTabItem.MatchTabType. So the tab type the navigator refers to has to be that same type. I import it with an alias as PeltaVioTab so the existing uses in the class body can stay as they are, rather than renaming every reference. The telemetry helper should come from app.telemetry, which probably matches where withAppView now lives, though I still need to check that.

For the gallery call, the factory seems to take galleryName and culture. I pass galleryName and culture = null. The title the navigator has on hand no longer reaches the fragment, and I need to check whether the details screen still shows a sensible heading without it. The openPeltaVio override in MainNavigator must match the new signature, including the MatchTabType parameter. A test should open a gallery by name and confirm the destination args, and open PeltaVio with a given tab.